The story-mode code in MatchScreen uses names that say nothing about what the members do. The record just shown is called `lastKey`, the count of story fights won is called `status`, and the scene painters and updaters are called `paintCounters`, `paintBackground`, `paintScene`, `updateScroll` and `updateMenu`, though they drive the versus screen, the story pages and the two-option choice. Anyone reading Input's scene dispatch, save and load code, or the story tests is misled. Rename these members to match their roles. Scene behaviour and the saved data format must not change.

Input dispatches on scene ids. For scene 55 it paints with `MatchScreen.paintCounters` and updates with `updateScroll`. For scene 75 it paints with `paintBackground`, and for scene 80 it paints with `paintScene` and updates with `updateMenu`. MatchScreen's own comment calls `updateMenu` the "two-option choice shown at the end of a story panel", and it switches on `lastKey` to grant per-option achievements for the record just shown. The tests check `lastKey` against record numbers such as 2, 5, 7 and 15. The name `status` appears in the level formula `(levelNumber / 15) * 15 + status`, and HudRenderer sets it to 0 when a story starts, so it counts progress within a tier of 15. None of these names say any of that.

I am renaming throughout. `lastKey` becomes `lastRecord` and `status` becomes `storyWins`. Scene 55 uses `paintVersus` and `updateVersus`, scene 75 uses `paintStory`, and scene 80 uses `paintChoice` and `updateChoice`. Inside MatchScreen the private fields get clearer names too: `sceneId` becomes `storyScene`, `trackIndex` becomes `pageIndex`, the option focus flags become `firstOptionFocused` and `secondOptionFocused`, and the scroll fields are named after what they move. `resetLevel` becomes `startStory` and `resumeFromPause` becomes `continueStory`, and HudRenderer calls them by the new names. Only names change, so no logic moves. That is the point: a rename can't change behaviour as long as every reference follows it.

The save format needs a careful look. Input writes and reads `levelNumber`, then `lastRecord` as an int, then `storyWins` as a byte, then `reversed`. The order and widths stay exactly the same, so existing saves still load. The reset path that clears `lastKey` to 0 while initialising Board's alt arrays now clears `lastRecord`.

Other files are affected. Several tests refer to `MatchScreen.lastKey` directly. StoryTest also reads the private field `"trackIndex"` by its string name through `StoryPlay.field`, which probably uses reflection, so the compiler won't catch it. That string has to become `"pageIndex"`. The comment in HudRenderer about `resetLevel` should name `startStory`. After the change, the existing story, fight-end and tutorial tests should pass with no edits to their assertions beyond the renamed names. Those tests pin down that record numbers, page advance and the choice outcomes still behave as before.